The timeline view holder calls ButterKnife and its CompositeSubscription through short, unclear method names. These are not the libraries' public API, so the class does not compile or bind against the real ones. It should use the proper binding and subscription calls so that timeline rows build and behave like the other adapters.

TimelineViewHolder binds its views in the constructor, collects subscriptions in removeOnUnbind, and clears them in unbind() before calling onUnbind(). Every one of these calls goes through an unclear single-letter method: ButterKnife.a, removeOnUnbind.a and removeOnUnbind.c. The new delegates and adapters in the project already call ButterKnife.bind(this, view). I will switch to the public names: ButterKnife.bind(this, itemView), CompositeSubscription.add and CompositeSubscription.clear.

For unbind(), clear() is the right choice over unsubscribe(). clear() unsubscribes the current subscriptions but leaves the composite usable. A recycled holder will add new subscriptions after unbinding, and unsubscribe() would make it drop those immediately. The order in unbind() stays the same: clear first, then onUnbind(). Subclasses still need a look in case they use the same short names. A test should bind a holder, add a subscription, call unbind, and check that the subscription is unsubscribed and a later add still takes effect.